In PlayoutFeedItem's duration parsing, the parsed value is held in a variable called aCal, which suggests a Calendar when it is really a Date holding a duration. That misleads anyone reading or changing the code. Rename it to say what it holds, without changing behaviour.

Right now, when durationText is non-null, the code parses it with DateFormatManager.durationFormat into a Date named aCal. It then reads getHours, getMinutes and getSeconds from it to build a millisecond duration. If the parse throws ParseException, it logs an error and falls back. The name aCal hints at a Calendar, but the value is a java.util.Date standing for a length of time. A reader has to check the type to be sure which API is in use. I'm picking parsedDuration because it names both where the value comes from and what it means.

This is purely a local rename inside the try block, so nothing outside it has to change. The arithmetic, the comment about wrapping past 24 hours and the fallback logging all stay as they are. No new test is needed. Any existing test that checks a value like 00:03:30 giving 210000 ms should still pass unchanged.